The send-progress screen that lists the files being transferred does not work. It is out of step with the shared base activity and calls several methods whose names are unclear and do not match the QMUI, RecyclerView or dialog APIs. It also never receives transfer events, so rows never update and no result dialog appears. The screen should build against the current base class. It should show "图片" or "视频" as its title, update each row as a file sends, and show "发送完成！" or the network-failure message in a dialog that closes the screen. The back button should finish it.

Right now the activity overrides getContentViewId and calls loadAds, and its companion exposes start. It reaches the top bar, dialog builder, adapter and RecyclerView through single-letter calls: v on QMUITopBarLayout, C, u, t and w on the MessageDialogBuilder, m on the adapter, p1 on the RecyclerView, and q on the top bar. It is unclear what those names are meant to be. What they clearly do, judging by use, is set the title, set the message, set cancelable, set cancel-on-touch-outside, show, notify an item changed, smooth-scroll, and add the left back button. I want the screen written against the real API names so it reads and compiles the same way the waiting-connection screen is being brought in line.

The functional gap is worse. onSendFileEvent carries @Subscribe(threadMode = ThreadMode.MAIN), but nothing ever registers this activity with EventBus. So the SENDING, PROGRESS and SUCCESS events from the send thread never arrive. The list stays frozen, and neither "发送完成！" nor "发送失败！请检查两台设备是否在同一网络下！" is ever shown. The fix is to register in init and unregister in onDestroy, next to where AppState.transmissionClosed is cleared and set. I pair them in init and onDestroy rather than onStart and onStop. Events keep coming while the result dialog is up or the screen is briefly covered, and the adapter should still be current when the user comes back. init probably runs once per creation, so there is no double registration, which EventBus would reject.

The base class side also needs a look. Both this screen and the waiting-connection screen move to getLayoutId and showBannerAd, and the other screen refers to mActivity instead of a RootActivity field. So BaseActivity probably now declares those names, and the old overrides would no longer override anything. I rename the override and the ad call to match and keep the same two FrameLayouts, firstAdContainer and secondAdContainer. I also rename the companion's start to launch. Every caller that opens this screen with the transmission type, file list and address still needs to be checked and updated.

Some behaviour deserves care. The early return that reuses an in-progress batch checks that AppState.mediaList is non-empty and that the address is set. It sets the title from AppState.transmissionType so a rotation or re-entry does not start a second send thread, and that must keep working with the real setTitle. On the result dialog, cancelable and cancel-on-touch-outside stay false so the "知道了" action is the only way out, and that action also calls finish. In the failure path, position -1 shows the dialog, while any other position only refreshes its row. SUCCESS on the last item shows the completion dialog; otherwise it just refreshes the row.

I considered keeping the registration in BaseActivity so every screen gets it. But base-class registration would make EventBus throw for activities with no @Subscribe method. The waiting-connection screen is also registering itself explicitly in its own init, so I follow that pattern here.

A test should open the transfer screen for a batch and check that the top bar title reads "图片" for type 1 and "视频" for type 2. It should check that the rows update as the send proceeds and that the latest dialog says "发送完成！" once the last file is acknowledged. Then it should point the sender at an address with no receiver, check for the failure message, and confirm that dismissing the dialog finishes the activity. The back button in the top bar should also finish the screen.